The Hippo base view model no longer fits the repository layer it depends on. The repository, its operations and several parameter and transfer model types now have different names and signatures, and the repository is meant to come from the dependency container rather than being built by hand. The fund helper parameters call also reaches the wrong repository operation, so that state holds the wrong data. The view model should build again, and every public function and state field should keep its name and behaviour while reaching the correct repository operation, including where the repository now returns nullable data.

Today the view model builds its repository lazily with `createRepository<HippoRootRepository>()`, using a lock mode from `isClassType.IconCompatParcelizer()` whose meaning is unclear to me. Each suspend function calls one repository method, collects its status stream and passes each status, in most functions through `map`, into a `LazyField`. It optionally reports errors through `addError` with a code from `HippoNetworkErrorCodes`. The methods it calls, such as `loadAllHippoGoals`, `issueDeposit` and `getGoalImage`, are named after the view model functions. The repository and several model types it imports under those names no longer exist.

The repository is now an interface with different method names: `getGoals`, `getAccount`, `getAccountSummary`, `getGoal`, `createGoal`, `createTransfer`, `updateTransfer`, `getTransferParties`, `fetchTransferParties`, `getHelpers`, `getStatus`, `updateHelper`, `clearCache`, `getGoalDetails`, `getSavingsGoal`, and `getCacheBytes`, `saveCache` and `deleteCache` for the image calls. The parameter and transfer classes also lost their Hippo prefix or were renamed. I want callers of this view model left alone, so I keep every public function name, argument list, state field and error code. I remap only the repository calls behind them. For the types I alias the new names back to the old ones on import (`AgreementParameters as HippoAgreementParameters`, `HippoRepository as HippoRootRepository`, `HippoTransferData as HippoTransfer`, and so on). That way the helper functions and field declarations don't have to change. Renaming every use in the file would give a larger, noisier change for no gain.

The repository should come from Koin, so inside the same lazy block I replace `createRepository` with `get<HippoRootRepository>()` from `org.koin.core.component.get`. It stays lazy, so resolution still happens on first use and not at construction. That `get` only resolves if the view model is a Koin component. I still need to check whether `MoneyViewModel` provides that, and whether the repository is registered in a module. I also need the `read` and `IconCompatParcelizer` imports to resolve from the new package.

`getFundHelperParameters` is currently wrong: it calls `getTransferSources(amount, force)` and wraps the whole response in `HippoFundHelperParameters`. Now I call `getFundHelperParameters(amount, force)` and build the parameters from `it.parameters`, which matches how agreement and monthly parameters are unwrapped elsewhere in the file.

Nullability changed in the new signatures. `getCacheBytes` can produce null bytes, so `imageState` becomes `LazyField<Status<ByteArray?>>` and passes the value through unchanged. The status data in `map`, `goal` in `HippoGoalResponse` and `helper` in `HippoHelperResponse` are now nullable. The view model's states are typed non-null, so I add non-null assertions at those three points. The edge case is that a SUCCESS status with null data, or a goal or helper response without its payload, will throw inside the collecting lambda rather than become ERROR. That matches how the existing comment says mapping exceptions already behave here. Widening every state to nullable would push null checks onto every screen, which is a bigger change than this one.

A test should use a fake repository and check that each view model function calls the matching renamed method with the same arguments. It should confirm that issue and helper calls still send enum names. It should check that `getFundHelperParameters` fills `custodiesParamState` from the response's `parameters`, and that `imageState` accepts a null byte array. It should also confirm that a success carrying a null goal or helper surfaces as an exception rather than an ERROR status.